Opening PKCS#7 enveloped data fails in several ordinary cases. Envelopes whose content is RC2 or AES encrypted, in CBC or ECB mode, cannot be opened. Content of a type other than plain data, such as signed data, decrypts to garbage. The CryptoAPI-style open path mishandles DESede in ECB mode. Envelopes addressed to an EC certificate issued by an RSA CA go wrong because the recipient is taken to be RSA. PBE with RC2 is not recognised either. All of these should round-trip: what this library seals, it should also open.

Today the class chooses how to wrap the session key by looking at `getSignatureAlgName()` on the recipient certificate. That name describes how the issuer signed the certificate, not what key the subject holds. An EC certificate signed by an RSA CA reports something containing "RSA", so the session key gets RSA-wrapped with an EC public key. The question to ask is the certificate's own public key type, so in all three places I switch the test to `getPublicKey().getKeyType()`. "RSA" and "EC" don't overlap as substrings, so the `indexOf` checks still tell the two apart. The third site only handles RSA and still falls into its else branch for anything else, which I leave as it is.

The second problem is in how the encrypted content is pulled out on the open side. When the content type is data, the code already takes `getEncryptedContent().getOctets()`. For any other type it serialises the whole octet string with `Parser.writeDERObj2Bytes`, which keeps the tag and length bytes. The cipher then decrypts a buffer with extra leading bytes, so signed-data content comes out wrong. The ciphertext is the octet-string value either way, so both branches should use `getOctets()`. This happens in both open paths here, the one that loops over all recipient infos and the one that takes recipient info 0, which is probably the CryptoAPI variant. The same mistake is in `PKCS7EncryptedData` and needs the same fix there, and then its `Parser` import can go.

Third, the decrypt dispatch knows only DES and DESede. I add RC2 and AES branches for both CBC (with the existing `cbcParam`) and ECB, building `JKey("RC2", …)` and `JKey("AES", …)`. For these to be reachable, `OID_MECH` must map the AES ECB and CBC identifiers to the matching mechanism names. RC2 is already mapped. I rely on `PKCSObjectIdentifiers.AES_ECB` and `AES_CBC` existing in the project's own identifier class, which still needs a look. I also need to check that `cbcParam` is filled correctly from the algorithm parameters for RC2 and AES. AES needs a 16-byte IV, and RC2 CBC parameters may carry a version as well as the IV. The generation side also has to emit matching identifiers for these mechanisms, which I still need to confirm.

In the recipient-0 path, DESede ECB builds its key as `RC4` or `RC4_KEY` depending on whether the session is `JSoftLib`. That looks like a copy slip. The key is a triple-DES key, so it should be `JKey("DESede", desKey)` like the other path, and the session check goes away.

For password-based content, I add `pbeWithSHA1AndRC2_CBC` and `pbeWithMD5AndRC2_CBC` to `OID_MECH`. `PKCS7EncryptedData` needs matching branches so it builds the PBE mechanism with its parameters instead of leaving `me` unset.

Tests should pin down each case. Envelope to two recipients with DESede CBC, RC4, RC2 CBC/ECB and AES CBC/ECB, each opened by both recipients, with a wrong key still failing. Use signed-data as the content type for at least one run so the octet-extraction fix is covered. Run the CryptoAPI sign-and-envelope generation and open it with the second recipient's key. Envelope to an EC certificate issued by an RSA CA as well as a self-signed one. On the encrypted-data side, cover a non-data content type and the two RC2 PBE algorithms.